The "Editar caja del día" window is a near copy of the "Abrir caja" window. It builds the same cash register and responsible-person combos, the base field, the observations area, the error label and the buttons, and it repeats the same empty-field checks. Any layout or validation fix has to be made twice, and the two windows already risk drifting apart. I want the edit window to be the open-caja window itself, showing the selected day's data, with its own titles and a "Guardar" button that updates the record. The "Abrir caja" window should keep behaving and looking as it does now.

Today formOpenCaja builds its whole UI in a private initComponents with hard-coded texts: "Abrir caja" for the window title and the button, and "Abrir caja del día" for the heading. Its save handler checks that a caja, a responsible person and a base are present, and then opens the caja unless it is already open today. formUpdateOpenCaja is a separate JFrame with its own CajasController. It has its own copy of initComponents with the same named fields (cbxCaja, cbxUsuario, txtBase, txtObservaciones, lblError) and its own copy of the validation. The only real differences are the titles, the preloaded values from the RSObjectArray, and what saving does: it builds a "nuevos" array and updates the record instead of opening a caja.

The simplest fix is to make the edit window a subclass. I will give formOpenCaja a package-private constructor that takes the principal plus the window title, heading text and save-button text, and passes those into initComponents. The public constructor delegates to it with the current three strings, so the open window looks the same. I will split the save handler so that validation stays in btnGuardarActionPerformed and the actual work moves into an overridable guardar(cajaId, usuarioId, base). The subclass overrides only that method. I considered pulling out a shared panel component, but each window would then need plumbing to reach the fields and the error label. The only variations are three strings, one hidden button and the save action, and a subclass with one hook covers all of them. The fields the subclass touches (cajaCL, btnCajas, cbxCaja, cbxUsuario, txtBase, txtObservaciones) drop from private to package-private. lblError and btnGuardar can stay private because validation lives in the parent.

In the subclass the "Cajas" button gets hidden, since creating or deleting cajas doesn't belong in an edit dialog. The heading shows "Editar caja del " followed by the fechaapertura value, and the combos are preselected from cajaid and usuarioid. The subclass calls the 4-argument constructor directly, so it skips iniPrincipalOpen and iniComboboxCajas, which only make sense for opening.

There are a few edge cases. The edit window passes null as principal. Saving is overridden, but I still need to check whether anything else in formOpenCaja, such as the cancel action or code run by iniPrincipalOpen, reads principal and would now throw. The datos field is assigned after super returns, so nothing during construction may call guardar; initComponents only wires listeners, so that holds. The duplicated CajasController in the subclass goes away because it reuses the inherited cajaCL.

A test should check that the open window still has "Abrir caja" as its title and button text, and that the edit window shows "Editar caja del día", "Guardar", the date in the heading and a hidden btnCajas. Clearing a combo or the base in the edit window should show the parent's validation messages and not reach guardar. With valid input, the edit window should call the update path and never the "ya está abierta hoy" check.